The table event code uses a bare -1 as the column index to mean "every column of this row". That magic number hides the intent and could drift from the Swing convention. The meaning should be expressed explicitly and consistently, both where events are fired and where they are checked.

In ServerGroupTab, the demo action unwraps the table model with TableModelWrapperUtils.getActualTableModel. It then fires an UPDATE TableModelEvent for row 1 only, passing -1 as the column. In Swing, -1 is exactly the value of TableModelEvent.ALL_COLUMNS. Behaviour is therefore already correct, but the literal reads like an arbitrary sentinel. A reader cannot easily tell whether it means "no column" or "all columns". The fix is to name the constant rather than add a local one or a comment, since the JDK already defines it and listeners compare against the same value.

Since the value does not change, runtime behaviour stays the same. The listener in PurchaseItemListFromFifoSplit, which skips whole-row updates, gets the same substitution so that producer and consumer agree by name. Other places that build or compare column -1 probably deserve a search too. A test could fire this event and assert that getColumn() equals ALL_COLUMNS and that the row range is 1..1.